The MainActivity extension functions that the screen callbacks use all carry a "screenSwitch" prefix. That name says nothing about what each one does. Reading the route wiring, you can't tell whether screenSwitchAddQueue adds an item or moves it, or whether screenSwitchStartParty resolves and starts playback. Give these helpers names that describe what they actually do, so the wiring for login, Continue Watching, queue, watchlist and watch party reads plainly. No behaviour should change.

Several callbacks in MainActivity's route setup launch a coroutine on lifecycleScope and call a MainActivity extension named screenSwitch-something. The names hide what the helpers do. screenSwitchAddQueue sits behind onMoveToTop, and it escapes the item name before re-adding it, so it is really a move-to-top. screenSwitchRemoveQueue and screenSwitchRemoveWatchlist each delete one state entry keyed by imdbId and then refresh. screenSwitchRemoveProgress deletes a progress entry and shows a toast. screenSwitchStartParty resolves and launches the player for a watch party. screenSwitchLogin submits the credentials and hands back the user and token.

I'm renaming each function where it is declared to submitLogin, removeProgress, removeQueueItem, moveQueueItemToTop, removeFromWatchlist and startPartyPlayback, and updating the call sites here to match. I'm not adding wrapper aliases or moving the logic into a view model. That would widen the change, and the goal is only readable names. Signatures, parameter order and bodies stay as they are. The onRemoveProgress callback still calls refreshUserState after removeProgress. loginBusy is still reset once submitLogin returns.

These are top-level extensions in the same package, so any other caller of the old names breaks the build. I still need to grep the project for leftover screenSwitch references in other screens or tests. Since behaviour is unchanged, a compile plus the existing tests are enough. If there is a test for the queue helper, it should still check that backslashes are escaped before quotes in the item name.